On the tourist list, paging behaves badly. Once ten or more tourists are held, pull-to-load-more never turns off, even after a short page, so users keep pulling for pages that do not exist. An empty later page shows the "no data" notice on top of rows that are still listed. A failed request can leave the refresh or load-more spinner stuck and can skip a page. After adding a tourist or returning from details, the list reloads whatever page was current instead of starting over. The list should page correctly, recover from errors, and refresh from the start.

Here is what the success callback does now. When a tourist block arrives, it shows tv_nodate whenever dataList is null or empty, whatever page we are on. It then replaces or appends beans. It turns load-more on once beans.size() reaches 10 and only switches it off when the reply has no tourist block at all. A null dataList with a tourist block is not guarded, so the append path would probably pass null into addAll. onActivityResult calls initData with currentPage unchanged. A reply after currentPage has moved past 1 therefore probably appends to the old list rather than replacing it.

The load-more rule is wrong because it counts all rows held rather than the page just received. The honest end-of-data signal is a page shorter than pageSize, so I set the pull-load flag from result.tourist.dataList.size() >= pageSize on every reply. Checking beans.size() against some larger number would still never switch off. A full final page means one extra request that comes back empty. That case has to keep the existing rows and must not flash the empty notice. So the notice is hidden when this reply has rows, or when we are past page 1 and beans is non-empty. I normalise a null dataList to an empty ArrayList first, so every later check and the append work on a real list. Page 1 still replaces beans, so an empty refresh clears stale rows.

For failures, I add an onCompleted override that always stops both the refresh and load-more indicators. I also want a failed load-more to ask for the same page again. So when the result is null or errCode is non-zero and currentPage > 1, I step currentPage back by one. That assumes load-more increments the page before calling initData, which I should confirm. Both activity results, 104 and 150, reset currentPage to 1, as onRefresh does, so the reply replaces the list.

The same fixes belong in SelectTouristActivity, MyCollectionActivity and QuestionsDetailActivity, which share this pattern. Tests should cover these cases. A 10-row page keeps load-more on, and a 3-row page turns it off. An empty page 2 keeps the rows and hides the notice. An empty page 1 clears the list and shows the notice. A null dataList does not crash. An error on page 2 stops the spinners and brings the next request back to page 2. RESULT_OK from details reloads page 1.